The popup tab code builds its label and icon colours with hex literals wrapped in a redundant `(int)(...)` cast, for example `new Color((int)(0x5c1e13ff))`. The same clutter appears in the popup row code. The casts do nothing, but they suggest a conversion is happening and make every colour line harder to scan. I want these colour constructions written plainly, with no extra casts or parentheses. Every colour on screen must stay exactly the same, so nothing the user sees in the popups should change.

In `PopupTab`, each of the five tab cases creates its `Label` with `new Color((int)(0x5c1e13ff))`, and the icon tint uses the same expression. In Java an eight-digit hex literal with no suffix already has type int. A value with the top bit set, such as 0xda8181ff or 0xa84444ff, is still a legal int literal; it just holds a negative bit pattern. So the cast converts int to int and the extra parentheses add nothing. The resulting RGBA value passed to `Color` is the same either way.

I am only dropping the cast and its parentheses and leaving the literal as it is. I could also pull the repeated 0x5c1e13ff into a shared constant, since it appears six times. That would be a wider change than this cleanup needs, though, so I am keeping the edit mechanical and easy to verify.

The main thing to avoid is changing the literal's type. Adding an `L` suffix or widening it would stop `Color(int)` from matching, or fail to compile. With a bare int argument, overload resolution still picks the packed-RGBA constructor, so behaviour is identical.

`PopupRow` has the same pattern with 0xda8181ff for the data labels and 0xa84444ff for the header labels, so it gets the same treatment. Other places in the project that build colours this way probably deserve a look too.

A test does not need to cover much. It should check that the tab label colour and the icon tint have the same r, g, b and a components as `new Color(0x5c1e13ff)`. It should also confirm that the row and header labels still resolve to their expected components.